The 0 key on the fraction keypad misbehaves once an inch mark has been typed. The press is silently dropped, so fractional parts that need a zero, such as 10/16 or a 10 in the numerator, cannot be entered. Zero should behave like digits 1–9: it goes into the numerator after an inch mark and into the denominator after a slash, and it appears in the entry display.

Today the zero handler in VHip has three outcomes. If the main screen shows a bare "0" it stays "0", which avoids leading zeros. If textViewOutputScreen5 contains an inch mark, the handler rewrites textViewOutputScreen with its own text, which does nothing. In every other case it appends "0" to the main screen. Nothing ever touches textViewOutputScreenNum or textViewOutputScreenDen. So after a slash, zero is also lost, because a slash probably follows an inch mark. I'll check that the other digit keys route the same way. The other fragments (NewJack, Gable3, HipValley, Stair, Square) share the same pattern and need the same fix.

I'll keep the leading-zero guard and add a slash check ahead of the inch-mark check, because an entry with a slash probably also contains the inch mark. If the order were reversed, denominator zeros would land in the numerator. The slash branch appends to the denominator and the inch branch to the numerator, and both also append to textViewOutputScreen5. A test should enter 1"10/16 and confirm that the numerator reads 10, the denominator reads 16, and the evaluation string contains the zero.